In the tilt-shift filter control, dragging to resize can fail when no tilt-shift job part is available. Separately, failures while applying a new cut section to the preview image are silently swallowed, which leaves the UI stale with no sign of what went wrong. Dragging should ignore a missing job part quietly, and real errors in the preview update should surface instead of disappearing.

In handleSizeDragged I call getJpTs() and use the resulting JobPartTiltShift without checking it. When there is no tilt-shift job part, which probably happens before a job is attached or after it is cleared, the drag handler hits a null dereference. The simplest fix is to return early when jpts is null. A drag with nothing to edit has no meaningful effect, so doing nothing beats guarding each later use. That also keeps deltaSize from being changed for a job part that does not exist.

In the method that sets the cut section on i2p, calls setImage, and then calls updateUi, the catch block is empty. Any failure there vanishes and the preview silently stops updating. Logging and continuing would still hide a broken state. Wrapping the exception in a RuntimeException makes it visible with its original cause, and I should probably check how callers on the UI thread handle that. A test should confirm that dragging with no job part is a no-op and that an exception in this update propagates.